When a download is added, the database stores a path built from the public music folder, the song name and ".mp3". The downloader may write the file somewhere else. When that happens, the saved download rows point at files that do not exist. The stored path should be the location the file is actually written to.

Right now the insert code builds the "path" column itself. It joins FileHelper.PUBLIC_APP_MUSIC_DIR, musicEnity.getMusicName() and ".mp3", and the comment says the path is fixed when the row is added. That rebuilds the location a second time instead of asking the entity. If the downloader picks a different folder or extension, or changes the name, the row and the file disagree. Anything that later opens or deletes by this path then misses the file. I'll store musicEnity.getSavePath(), so the row records the path the downloader writes to, and I'll update the comment to match.

A side effect is that the insert now depends on getSavePath() being filled in before this point. It probably is set when the download starts, but I still need to check that, because a null would now be written into the column. Rows saved earlier keep their old computed path. The state column is untouched and is still stored as the DownloadState ordinal. A test should add an entity whose save path differs from the old pattern and check that the stored path equals getSavePath().